PlayerActivity has some leftover clutter: a temporary local that only holds an index before it is stored, a redundant String cast in the category filter, and an unused local that reads WatchSession's handler. That unused read is the only reason the handler has to stay public. The code should be tidied and the handler kept private to its package, with behaviour unchanged.

When building channelIndexMap, the loop copies item.index into a local Integer and then puts it into indexMap. The local adds nothing, so I'll pass item.index straight to put. In the category filter, name is cast to String before LangUtils.areEqual is compared with favouritesLabel. That cast can go, as long as areEqual accepts a non-String argument. I still need to check its signature and make sure it compares by value, so the favourites category is still left out of otherCategories.

After a new player is started, a local sessionHandler is assigned from WatchSession.handler and never used. Removing it means nothing here references the handler any more. That lets WatchSession drop public from the field and make it package-private. I still need to search for other users outside the package. A test should confirm that the channel index map and the list of non-favourite categories come out the same as before.